The app does not get through startup when it runs on a host that has no Fresco native libraries, as it does when the launcher is driven under Robolectric to reach real screens and take a screenshot. The Fresco image pipeline should come up without any native .so, so the app starts and images still load.

CzinfoApplication builds an ImagePipelineConfig from the OkHttp factory. It sets a bitmap memory cache params supplier, a main disk cache and a small-image disk cache, and otherwise leaves Fresco's defaults alone. The comment after the build says this config must be ready before any Fresco drawee view is inflated. Those defaults probably reach for native-backed memory chunks and the native JPEG transcoder. On a JVM host with no Fresco .so they fail to load, so the first image decode or the pipeline init breaks the run.

The config builder already lets me choose the backends. I can set MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER and add a short comment saying why. Another option is to ship or stub the native libraries for the host, but that means more to keep up for no gain. I should check that the Fresco version in use has these setters and enum values. I also need to look at whether any other code or module calls native Fresco parts directly. The check that matters is the launcher run: it should reach the screens past the splash and guide, and images should render with no UnsatisfiedLinkError.